The review-filter input adapter, like the other input adapters in this package, builds against types from packages N3 and Q3 whose names (B_2, X_2, d_2, c_2, methods a, b and N0) are unclear. It should compile against the public Apollo Kotlin 3 runtime API instead, so the project builds with the real library and the serialization code is readable. Behaviour must not change: isOfficial and status are written only when they are present, and reading this input type back still throws.

ReviewFilterAdapter implements the adapter interface for TrainingPapersFromCategoryV2SearchInput. Its read method throws IllegalStateException("Input type used in output position"). Its write method checks each field against X_2.c_2, writes the key with N0, and delegates to a composed d_2 adapter. The calls read as wrappers: d_2.d(d_2.j) for isOfficial, and d_2.d(d_2.b(StatusAdapter)) for status. The sibling adapters use the same pattern with d_2.g for strings and d_2.c(..., false) for nested objects. That lines up with Apollo's helpers: d_2.d is present(), d_2.b is nullable(), d_2.c is obj(false), d_2.j is NullableBooleanAdapter and d_2.g is NullableStringAdapter.

I plan to import the real Apollo types under the existing aliases (B_2, X_2, b_2, f_2, g_2), so the signatures and class headers stay as they are. Renaming every use to the full type names would be the alternative. The overridden methods must become fromJson and toJson, the present check becomes Optional.Present, and N0 becomes name. The adapter compositions become extension calls, which needs the nullable and present imports. StatusAdapter has to be an Apollo Adapter as well, so its file and the other adapters in the package need the same conversion.

Tests should pin down four things. An absent isOfficial or status writes no key. Present(true) writes true. A present null status writes JSON null through the nullable wrapper. fromJson still throws IllegalStateException.